The collection screens have no Robolectric coverage. Two flows should be exercised end to end: collecting fees, where a house is picked and a QR code is shown, and browsing payment records. Today the test helpers cannot choose a house in the picker, and they cannot reach views that exist only in a screen's data binding.

The Screens helper can already route to screens, find views by id, type text and read text. That is not enough for the collection-add screen. Its house selector and save text are reached through the activity's "binding" field, not through stable ids I can look up. Picking a house also starts a separate picker activity and waits for its result. So I add two helpers. The first, binding, reads the declared "binding" field by reflection and hands it back typed, so a test can click categoryLayout or read saveText. The second, pickHouse, takes the next started intent from the Robolectric shadow and replies RESULT_OK with the HouseEntity under "KEY_HOUSE_ITEM", then idles the host.

Reflection ties the helper to the field name. That is acceptable here, and a missing field fails loudly as an AssertionError. Instead of returning null when no picker was started, pickHouse throws. That gives a clear failure when the click does not launch anything. The extra key probably has to match what the screen reads, and I still need to check that. The new test should pin down that the room name shows after picking, and that the QR dialog shows a drawable.